The gallery activity's code is hard to read. Several names do not describe what they hold: the static helper used for parent navigation is called a permission checker, the wallpaper folder variables have an unrelated country name, and the image URI is called an id. API level checks compare against bare numbers, the context-menu check compares against a literal -1, and there are needless temporaries and casts. I want the names and checks to say what they mean so the next person can follow the code, with no change in how the screen behaves. The same cleanup applies to the companion content activity.

The gallery activity works, but reading it means guessing. A static MivorioActivity.ActivityHelper is stored in a field called permissionChecker, yet its only use is in isParentReachable, which asks whether the parent screen can be reached. In prepareImageUri the folder under Pictures named "Free Skin ML Wallpaper" is held in portugalFolder and portugalPath, and the URI returned to the caller is called idUri, although it is a file URI for the copied image. I rename these to activityHelper, wallpaperDir, wallpaperDirPath and imageUri. Only the names change. The folder name, the mkdirs call, the null check on the path and the call to uniqueFileUri stay exactly as they are.

The API checks compare SDK_INT against 8 and 9. The comments around them already talk about "API 8" and the older wallpaper route, but a bare number makes the reader look up the level. I use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are the same values, so the >= and < comparisons keep their bounds. The GINGERBREAD check is still combined with WallpaperSupport.supportsAttachData(), and I leave that part alone.

onContextItemSelected compares the item id against -1, and the comment explains that -1 means the holder had no adapter position. The id comes from getAdapterPosition() in the view holder's onCreateContextMenu, so RecyclerView.NO_POSITION is the constant that actually describes it. It equals -1, so the branch does not change. In the same place, the (int) cast on getAdapterPosition() does nothing, because the method already returns an int, so I drop it. I could have defined a local constant for the sentinel, but the library constant is the real source of the value and ties the two ends together.

Some smaller cleanups fit the same goal. getPhotoPath keeps the array resource id in a local that is used once, so I pass R.array.Gallery138815_photo_files straight to getStringArray. onCreateOptionsMenu stores the superclass result only to return it, so it now returns the call directly. The two WallpaperManager locals named wManager become wallpaperManager. The catch variable e1 becomes e, since no other exception variable is in scope. I leave the control flow in these methods as it is: the wallpaperPending flag, the try/finally that closes the stream, and the toast on failure. Changing logic is outside this cleanup and would make it harder to review.

The content activity gets the same treatment. In copyAssetToFile, inptr and outptr become in and out. Intent.ACTION_SEND loses its redundant package qualifier. getParentClassNamesArray returns the string array directly. The fragment loop renames wf to fragmentRef and drops the (Fragment) cast on a WeakReference<Fragment>.get(), which already returns a Fragment. Any other code that refers to the renamed static field by name probably needs a look, although it is private.

Because nothing should behave differently, the important check is that the build still compiles and that behavior matches. A test or manual pass should confirm four things: setting a wallpaper from a grid item still works on both the modern path and the old stream path; the copied image still lands under Pictures in "Free Skin ML Wallpaper" with a unique name; a context-menu item created when no adapter position was available is still handed to super; and the up navigation still reports reachability through isParentReachable with "material".